When a reminder editor is open on the settings/extra page and the user presses Done, the Notification panel stays hidden after the editor slides away. It should show again once the editor has left the screen, so users get back the notification settings they were looking at.

While a reminder editor is open, the parent layout of the notification tab (tabLL[NOTIFICATION - 1]) is hidden, probably so the editor can take its place. The onAnimationEnd handler that runs when the editor slides out hides all edit views, puts back the click handlers on cells and tabs, and dims off. It never makes that parent visible again. So after Done the notification content stays hidden. I will set the parent LinearLayout back to VISIBLE in that same handler, next to hideAllEditView. Doing it there, rather than at the click on Done, keeps the panel from showing through while the editor is still sliding out. This is the same rule the handler already follows for making tabs clickable again.

The test in the settings pages test should pin both sides. Before doneButton1 is clicked, notificationContent must not be shown. After the idle that lets the animation finish, it must be shown again. The existing checks on the stored reminder bytes stay after that.